In VideoListLittleAnimator, calcOutTranslationY stores its result in a local variable only to return it on the next line. The method should return the computed Y translation directly, so it reads more simply. The value it produces must not change.

Right now calcOutTranslationY does its arithmetic and assigns it to a final float named translationY, then returns that variable. The formula is the screen height from getScreenHeight(view.getContext()), minus bottomTabHeight, floatVideoHeight, titleBarH and getStatusBarHeight2(context), plus delta. The variable adds nothing: it has no extra name value beyond the method's own name and is never used again. I'll return the expression directly and leave every term and its order unchanged, so float promotion and rounding stay the same. The comment above, with its worked example, still fits, so I keep it.

I'm not changing the parameters either, including the mix of context and view.getContext(). That difference may be worth a separate look, but it is out of scope for a pure readability cleanup. Callers need no changes. If a test exists, it should confirm the method still returns the same value for fixed inputs, such as delta equal to bottomTabHeight.